The report screens still read the last server reply through the old SessionInfo accessors, which are being replaced by status-code and status-message accessors. The voucher report input screen has to use the new accessors so that it keeps compiling and keeps branching correctly on the server status.

Right now the onComplete callback for the voucher report download checks SessionInfo.getResponseStatus() against "0". On "0" it opens VoucherReports. On any other value it shows SessionInfo.getResponseMessage() in an error dialog. The SessionInfo accessors are being renamed across the app to getStatusCode() and getStatusMessage(). MemberLedger, MemberDiscLedgerReportInput and ReportList get the same swap, so this screen has to follow or the build breaks. I am only substituting the names. The "0" comparison, the navigation to VoucherReports and the error dialog all keep their current form.

I should confirm that the new getters hold the same values the old ones did. That matters most when the status is null: calling equals on a null status code would throw, the same as it does today. Other callers of the old names probably still exist elsewhere and need a search. A test should pin two cases: a status code of "0" opens VoucherReports, and any other code shows the status message in the error dialog.